This playlist manager service works, but parts of it are hard to read and differ in style from the sibling playlist managers that are being tidied at the same time. Error broadcasts pass nulls through needless String casts, and the shared-preferences calls pass a bare 0 as the mode, so a reader has to know that 0 means private storage. I want these spots to read plainly and match the others. Behaviour must stay exactly the same: the same status values are stored and read back, and the same error broadcasts go out.

In the expand branch of onHandleIntent, each failure path calls broadcastError with a null cast to String. That covers the cancelled case, the builder-cancelled case, the null-result case and the "nothing to expand" case, which sends two cast nulls. The casts only matter if the null arguments are ambiguous, for example if broadcastError has an overload whose first parameter is a different reference type. Before I drop them, I still need to check that there is a single two-argument broadcastError in this class. If so, plain null resolves to the same method and the broadcast is identical. The sibling managers are being changed to call broadcastError(null, null) in their expand paths, so this brings the file in line with them.

setStatus and getStatus open the PREFS file with a literal 0 as the mode. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. It states the intent, and it stops anyone wondering whether some other mode was meant. The one thing to confirm is that android.content.Context is imported here. ContextWrapper and SharedPreferences clearly are, but Context may not be, and then the file would not compile. I am not going to pull the 24-hour default from the load path into this work unless this file's load path also uses the raw millisecond literal. That is probably worth a look, since the other managers are moving to DateUtils.DAY_IN_MILLIS.

I am deliberately leaving the control flow alone. The point of this work is style only, so status transitions, the order of broadcasts and the preference key all stay as they are. A test should pin down that after each expand failure path, getStatus on a context returns the matching PlaylistStatus (CANCELLED_EXPANDING or ERROR_EXPANDING). It should also check that the error broadcast carries the same playlist id, or no id, that it did before. A round trip through setStatus and getStatus then shows that the preference file is still written and read in the same mode.